The balance history model leaves the date and every balance field null when the server omits them. Anything that maps or charts this history has to guard against nulls. Missing dates should come through as empty text and missing balances as zero, the same way plusFriends already defaults to 0.

Right now BalanceHistoryNetworkModel declares date, plusBalance, plusBalanceRef and minusBalance as nullable, with null defaults. plusFriends is a non-null Int defaulting to 0. The UI side wants non-null values: the new UiDate takes a String date and non-null BigDecimals. The history fragment calls plusBalance.add(plusInfo) and minusBalance.toFloat() directly, and a null there would crash. I'm making the fields non-null with defaults of "" and BigDecimal.ZERO so they match plusFriends, and updating the KDoc to say so. I prefer this to scattering ?: fallbacks through the mapper.

One caveat is that Gson can still write an explicit JSON null into a non-null Kotlin property, and these are vals with initializers. I should probably check how Gson constructs this class. A test should deserialize JSON with the fields absent and assert that it yields "" and zero. It should also try explicit nulls to see what happens, and the mapper into UiDate needs its null handling reviewed.